The shared debug helper in jp.drasavia.utils has the cryptic name `du`, which makes call sites like the purchase check and API logging hard to read and search. It should carry a descriptive name, updated everywhere it is referenced, so debug-mode checks and logging are self-explanatory.

Here in PurchaseCheckProcess the class imports jp.drasavia.utils.du and passes du.isDebugMode into IapConfiguration.INSTANCE.initializeToastIap along with the app key before the login checks. The name du tells a reader nothing; it is the project-wide debug switch and logger (isDebugMode, v, d, e, join, saveLogFile) used by the application class, Api, SplashActivity, PurchaseWebViewActivity and others. Renaming the class itself, rather than adding a wrapper or alias beside it, keeps one source of truth for the flag, so nothing can read a stale copy.

In this file only the import and the one isDebugMode reference change; the purchase flow's behaviour stays as it is. The rename must reach every caller, or the build breaks, and the comments in DebugLog and DebugNotification that mention the class by name should follow it. A compile of all modules is the real test; beyond that, checking that debug logging still toggles with the flag is enough.